The callback adapter in the login flow forwards each reply to static helper methods on the views and on DorveNoConsent. Those helpers only pass the call along to the real object. Their names don't match the calls the views now actually expose, so the adapter keeps thin static indirections alive. The adapter should call the views directly, and the consent sheet should open only when consent was not accepted.

Today the adapter handles three callbacks, and each one calls a static helper; two of those helpers take the target as their first argument, while the consent one takes the tag first. The phone-flow check result goes to DorveNoPhoneBotView.onPollResult. The consent OkCallback goes to DorveNoConsent.showSheetIfUnaccepted. The offers callback goes to DorveNoPhoneProvidersView.onOffersLoaded. The sibling hub is moving three of its four callbacks to instance calls, and the response dispatcher is moving most of its cases to posted tasks. So I'll cast target and call instance methods instead: handlePollResult with the tag on the bot view, and applyOffers with the tag on the providers view. The tag still has to be passed, because these views probably use it to drop stale replies.

For consent, I'll inline the check rather than keep a static wrapper. When z is false, call DorveNoConsent.showSheet with the tag and the status's required_version. When z is true, do nothing. This matches how DorveNoConsentCallback now calls showSheet itself. The instance methods must exist on both views with these signatures, and I still need to check that. Tests should cover the consent path: z false opens the sheet with required_version, and z true opens nothing. They should also confirm that the poll and offer replies reach the right view with the tag intact.